The payment UI state for the WelreDor payment screen no longer builds against the current payment and fintech models. The payment-status enum now lives in the tipping models package, and the wallet and payment-methods types in the payment2 package have been renamed to WelreDor-specific classes. The state class should compile against these models again, with its filtering and confirmation behaviour unchanged. Its read-only derived values should be exposed the same way as the neighbouring payment models, so the screen and its presenter read them consistently.

Right now PaymentUiState imports PaymentMethods and Wallet from app.vallerio.payment2 and PaymentStatus from the snapp_pro models package. Those imports no longer resolve. PaymentStatus is now under cab.snapp.fintech.data.models.tipping, and payment2 defines WelreDorWallet and WelreDorPaymentMethods. I will import the new classes under aliases with the old names. That way the constructor and function bodies stay as they are, and this file matches WalletPaymentModel, which imports its wallet type the same way. Renaming every usage would add churn and change no behaviour.

I also want the argument-free getters, getActiveWallets, getCurrentWallet and getUnregisteredWallets, to become computed properties with custom getters. WalletPaymentModel is doing the same with its confirmation data. Because they are getters and not constructor fields, they are recomputed on each read and stay out of the data class's equals and copy. isPayNeedConfirmation stays a function, and the view has to call it with parentheses. getCurrentWalletBalance also stays a function and reads the new currentWallet property. The logic stays as it is. The active list and the unregistered list split the methods on UNAUTHORIZED, and the unregistered side still goes through mapNotNull, so a method that cannot convert simply drops out. Confirmation is skipped only when requiredBalance is above zero and the selected wallet is depositable. A zero balance or no selected wallet still returns true.

Other callers, probably the presenter, still need a look so they use property access. Tests should cover these cases:
- the UNAUTHORIZED split, where no wallet lands in both lists;
- currentWallet returning the first selected entry or null;
- isPayNeedConfirmation with a zero balance, with no selection, with a non-depositable wallet, and with the one case that returns false.